The shared compose helper class lacks several small pieces that the player and channel-browser screens now need. The full player screen needs its lock icon (for the lock banner) and its link-style title-chip icon. The channel list's collapsed search button needs a rounded focus outline on TV. Callers also need a three-part string join and a way to build a keyed composable lambda. Without these, PlayerContent and ChannelListContent cannot be built.

Right now ComposeHelpers has a remembered-FocusRequester helper and a button wrapper that forwards to CornerRadius.button, but nothing for the player's icons or the channel browser's search outline. PlayerContent wants the rounded Lock icon for its lock banner and the rounded Link icon for the title chip. The simplest route is to return them straight from the Icons.Rounded accessors (LockKt.getLock, LinkKt.getLink) as ImageVectors, rather than having each screen reach into the material icons package itself. The helpers will sit just after the FocusRequester comment, and I want to be sure that comment still reads as belonging to rememberFocusRequester.

For ChannelListContent's collapsed search button, focusedSurface opens a replace group with the given key on the composer and then returns AppHelpers.focusBorder applied to the modifier, with isTv, a ShapeFactory.rounded shape of the given radius, and true. The catch is that the group it opens is not closed inside the helper. The caller has to end that replace group in the same order, or the composer's group structure breaks. I'll document that in the helper's comment and check the call site in ChannelListContent.

I'm also adding concat, which joins three strings, and composableLambda, which simply delegates to ComposeSupport.composableLambda with the key, block and composer. A test should check that both icon helpers return the Lock and Link vectors, that concat keeps the argument order, and that focusedSurface leaves exactly one open group and the expected focus-border modifier.